The province/city/district picker only offers the region list bundled with the app. When the server's region data changes, users cannot pick new or renamed areas until the app is updated. The picker should use the server's list once the app has fetched it, and keep the bundled list as a fallback.

Today AddressSelectFragment keeps its region tree in a static sRegions. Going by the class comment, that tree comes from assets/region.json. MainPresenter.getAddress now calls MainService.getRegionList, but nothing ever replaces the bundled data. Now MainService.getRegionList fetches a RegionServerResult whose data has the same [{id, name, c:[...]}] shape. That means the fragment needs only a static entry point, setRegions(JSONArray), which overwrites sRegions. The presenter will probably convert the Gson JsonArray to an org.json JSONArray before handing it over. I chose a static setter over passing the list through newInstance. The data is app-wide, and the picker is opened from several places that should not each have to carry it.

There are edge cases. A picker opened before the fetch finishes still shows the bundled list. It needs checking that the asset loading does not overwrite a tree that was already set. A null or empty server array should probably not replace the fallback. A test should confirm that after setRegions the top level lists the server's provinces, and that without it the asset data appears.